Some local variables in the custom views use snake_case names that break Kotlin naming conventions and say little about what they hold. In RoundProgressBar's getPointOnCircle, the result array is called f_xy, and in AlignedTextView's character-drawing loop, the single-character string is called c_s. Lint and readers both stumble over these. Please give them descriptive camelCase names so the code reads clearly and passes style checks. Behaviour must not change: the computed coordinates and the drawn text have to stay exactly as they are.

getPointOnCircle builds a two-element FloatArray, fills index 0 with x and index 1 with y relative to a circle centred at (radius, radius), and returns it. It branches on the angle in value: below 90, exactly 90, between 90 and 180, exactly 180, between 180 and 270, exactly 270, and everything else. The array is named f_xy. That name is snake_case and its meaning is vague. Nothing about the math is wrong. The problem is only the name. Since the array is the point the function returns, point is the obvious choice and matches the function name. In AlignedTextView the per-character string c_s feeds both StaticLayout.getDesiredWidth and canvas.drawText, and charText says what it is.

The array is local and never escapes except as the return value, so no caller depends on its name. I could also tidy the branching, for example by dropping the special cases and using cos and sin directly for every angle. I won't do that here. It could shift floating-point results at the exact 90, 180 and 270 boundaries, and it mixes a behavioural change into what should be a pure rename. degree and degree1 have their own naming oddities, but they are already camelCase, so I'm leaving them alone. I will change every read and write of the array in all seven branches plus the return, so that no reference to the old name is left.

Nothing else should need touching, because both variables are function-local. A build is the main check. If there are tests, they should confirm that getPointOnCircle returns the same x and y for representative angles in each range, including the exact 90, 180 and 270 values. They should also confirm that AlignedTextView still advances x by each character's measured width plus gapWidth.